Order-related helpers are scattered in packages that don't fit them. OrderBL sits under a region-specific "us" business package, and OrderCheck is filed under the generic util package. Move them to where they belong, shared business logic and order code, so the layout is easier to navigate, and keep every caller compiling.

Right now this class imports OrderBL from com.norretix.pos.business.us and OrderCheck from com.norretix.pos.util. OrderBL isn't US-specific, and OrderCheck is order validation, not a general utility. So OrderBL moves to com.norretix.pos.business, next to BasBL, and OrderCheck moves to com.norretix.pos.order. This file only needs its two import lines pointed at the new packages. Its usage of the classes stays as it is, assuming the moves are pure package changes with no renamed members.

I'm doing real moves, not leaving forwarding stubs in the old packages. That way there is one canonical location and no duplicate class names to confuse imports. The catch is that every caller has to change at the same time. That includes RetailOrderBaseFragment, which also picks up CashierBL, SaleBL, TableBL and SaleCheck moves. Wildcard imports and reflection or string references to the old names still need checking. The build compiling cleanly is the real test here, and existing order-flow tests should pass unchanged.